The standings screen's team list is held in static, shared state instead of belonging to each fragment. So it can outlive its screen, keeping a destroyed view alive. It can also get mixed up when more than one standings fragment exists. Each fragment instance should own its own list view.

Right now `listStanding`, the ListView that shows team standings, sits in the companion object of TornamentStandingsFragment. That makes it effectively static. Whatever view was last assigned stays referenced after the fragment's view is destroyed, which probably holds the old view hierarchy and its context in memory. Any second instance of the fragment, such as one recreated or kept in a pager, would also overwrite the same slot, so async callbacks could write into the wrong list. The only thing that really belongs in the companion is `TAG`.

I'll move `listStanding` into the class as an instance property next to `txtDefaultMsg` and `refreshView`, keeping it nullable and keeping its doc comment. Accesses inside the class resolve the same way, so they need no change. Anything outside that reaches it as `TornamentStandingsFragment.listStanding` would stop compiling, so that needs a search. A useful check is that two fragment instances each hold their own list reference.